RestModel leans on the shared Preconditions2 helper only to ask whether a field carries any of the JSON annotations. The rest of the codebase is moving off Preconditions2 onto standard Kotlin intrinsics. RestModel's serialization and description should keep working without depending on that helper.

Today both describe() and the JSON-building method loop over getModelFields() and call Preconditions2.hasAnyAnnotation(f, jsonAnnotations). Only annotated fields get a JSON name and are written. The other classes are switching their null checks and equality to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Intrinsics has no annotation check, so RestModel has nothing to swap to. The smallest move is a private function in RestModel's companion that keeps the same any-of semantics: it returns true if field.isAnnotationPresent holds for any class in the list. Because it is private, the helper doesn't leak into a shared utility.

Behaviour should stay identical. An empty list yields false, and the list of annotation classes itself stays as it is. I still need to confirm nothing else calls Preconditions2.hasAnyAnnotation before that helper can go. A test should pin that a model with mixed annotated and unannotated fields produces the same JSON keys and the same describe() output as before.